The helper class `d_2` and its methods `l()` and `n()` have names that tell a reader nothing. Callers such as the phone-state permission flow in HybirdWebBaseUtils and the settings-search visibility rules are hard to follow. Give the class and its methods descriptive names, with behavior unchanged.

Today HybirdWebBaseUtils first checks `PermissionUtils.hasPhoneStatePermission` and, if that fails, calls `d_2.l()` to decide whether to request the phone-state permissions through RxPermissions or fall through to the else branch. `l()` only returns whether SDK_INT is at least M, meaning whether dangerous permissions are asked at run time. Nothing at the call site says so. Its sibling `n()` logs a message plus detail under a tag. I am renaming the class to PlatformHelper, `l()` to `asksPermissionsAtRunTime()` and `n()` to `logWithDetail()`. Every caller just chains a static call, so a rename is enough and no wrapper or inlined SDK check is needed.

The import here and the call in the permission branch must change. GlobalSettingSearchProvider also needs its import, its three visibility expressions and the comments that quote `d_2.l()` updated. Any remaining callers of `n()` probably need a look too. There are no new edge cases because the logic is identical. A test should confirm the method returns true from M upward and false below M, and that the permission request still happens only in that case.